The upload result receiver for the file-sharing screen is written against the upload library through cryptic single-letter interface, method and exception names. From the code alone, nobody can tell which callback handles success, error, progress or completion, or which exception means the user cancelled. The receiver should use the library's real, named observer API so its callbacks and error cases can be read and maintained. User-visible behaviour must not change: success still parses the status response, errors are still only logged, and the other callbacks still do nothing.

Right now the receiver implements an interface called n2.a.a.n.a.g and overrides d(), e(), c(), b() and a(). The upload info type is n2.a.a.i.g, and the server response is a type d whose a() returns the body. In the error callback, the cancelled and failed cases are told apart by checks against types named b and a, and the failed branch logs a field called e. I can only work out what each of these means from how it is used: e gets a response and parses it as StatusResponse, c gets a Throwable, and the rest have empty bodies. That makes the class hard to trust or change.

The library behind these calls is the gotev upload service, so I'll implement RequestObserverDelegate and map each method by its signature. The one with a response becomes onSuccess, the one with a Throwable becomes onError, and the two empty ones with only upload info become onProgress and onCompleted. The no-argument one becomes onCompletedWhileNotObserving. The body is read through bodyString. The cancelled check uses UserCancelledUploadException and the failure check uses UploadError, and the failure log prints its serverResponse, since that is the property the old field pointed to. I keep the when order as it is, with cancellation first, then upload error, then the generic branch that logs the throwable. I'm leaving the JSON parsing call and the lifecycle parameter type alone. Their names are still unclear, but renaming them is a separate job and could touch the rest of the module.

Other code that handles the same library objects has to move too, or it won't compile against the named types. The message supplier casts its target to the response and to the upload file, so it needs isSuccessful() and getPath(). Any other place that builds or registers this observer probably needs a look as well.

A test should check a few things. onSuccess with a successful body parses it as StatusResponse and shows the success path. A malformed body shows the exception message in a dialog instead of the toast. onError with a cancellation, an upload error and an unrelated Throwable each lands in its own log branch and never reaches the user. onProgress and onCompleted leave no side effects.